ItemBuilder imports TextStyle, TextAlign, Dp and dp from unclear short packages (i3, t3, x3), and it centres text with TextAlign.a. Other code uses the Compose types. These imports should point at the real Compose packages and the alignment should read clearly, so the builder compiles against the same types as the rest of the UI code.

Right now ItemBuilder pulls TextStyle from i3, TextAlign from t3, and Dp and dp from x3. The subheading and label styles pass TextAlign.a to TextStyleBuilder.family. Other UI files are moving to androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.style.TextAlign and androidx.compose.ui.unit. In those files TextAlign.a and TextAlign.a() become TextAlign.Center, so a here probably means Center as well. I'll point the four imports at the Compose packages and write TextAlign.Center in both styles. The font and color calls stay as they are, and so does the family call that takes the alignment.

The family method on TextStyleBuilder still takes a TextAlign. I need to check that its parameter type becomes the Compose TextAlign too, or the code won't compile. Any Dp fields or defaults in ItemBuilder should keep their values. A test should check that the subheading and label styles built by the two with* methods come out centred, and that each with* call still returns the same instance.